The menu view code is noisy and brittle. Every web page it opens (customer service, the Facebook page, the user centre, the game hub) passes the bare number 107 as the "V" extra to MFActivity, so a reader cannot tell that it means "open a web page", and it could drift from what MFActivity expects. The view lookups carry casts that add nothing, the repositioning code wraps each shift in its own block, and the URL builders append empty strings. I want this tidied so it is easier to read and maintain, with the menu behaving exactly as it does today.

Today initView looks up each menu element (the feedback red dot, the account, floating-screen, feedback, change and game hub items) with findViewById and casts the result to ImageView, TextView or FrameLayout. The positioning method then shifts those five items left or right by a fixed 42 dip amount depending on isRight. It does this with ten separate braced blocks that each declare a local x, read getX and call setX. The four methods that start MFActivity each put 107 into the "V" extra and build a URL into "R". In two of those URLs a pointless "" is concatenated after the app id.

None of this is a bug. It is friction. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. I still need to confirm that the project compiles against an SDK where that generic signature exists, otherwise dropping the casts would not compile. The same cleanup is happening in the media picker adapter and the keyboard workaround class, so doing it here keeps the codebase consistent.

For the magic number, I want the intent to say what it means. MFActivity probably already has a named constant for its web page mode, WEB. Before I switch the four call sites to it, I have to check that its value really is 107. If it has any other value, every one of these pages would open in the wrong mode. I am choosing the constant over a local constant in this class because the number's meaning belongs to MFActivity, which is where it is read. The same idea is being applied elsewhere: MFActivity's result handling now compares against MFWebView.PICK_MEDIA_CODE instead of a literal 9001.

The repositioning blocks collapse into one call per item, such as mTvAccount.setX(mTvAccount.getX() - diff). This is exactly equivalent: each block only read the current x, subtracted or added diff, and wrote it back. The order of the five items stays the same, and so does the branch on isRight. Removing the "" concatenations leaves the resulting strings identical, because appending an empty string changes nothing.

The edge cases are mostly about not changing behaviour by accident. The values of the "V" extra must be identical. The customer URL must still contain "?app_id=…&token=…&device_type=0" when cs_ctrl is "0". The game hub URL must still start with "?app_id=…&app_name=". The token lookup, the fallbacks (role to userName, sName to appId) and the null checks elsewhere in these methods stay as they are. If a view id is missing, findViewById still returns null, and it fails in the same place as before, just without a cast in the way.

A test should pin down that each of the four launch paths produces an intent for MFActivity whose "V" extra equals the value the activity treats as a web page, 107 today, and whose "R" string is character-for-character what it was before. That includes the cs_ctrl "0" branch and the other branch. A layout test could also check that, after repositioning, each of the five items has moved by the same diff in the expected direction for both isRight values.